In the call-setup code, the local variable holding the user part extracted from the dialed address is named `phoneX`. The name is unclear. It makes the direct-call check and the logged-in check hard to read. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

The code takes the dialed address `num` and passes it to `AppUtils.extractUserPart`, which returns the user part. It stores the result in `phoneX`. That value is then used twice. `InfoCache.getInstance().hasDisplayName` takes part in deciding `isDirectCall`. A `startsWith("3")` test, combined with `num.contains("meeting3")`, decides whether to call `AppUtils.setLoggedIn(true)`. The name `phoneX` says nothing about where the value comes from, so the nearby comment is doing the explaining. Naming it `userPart` matches the extractor and makes both conditions read plainly.

This is a pure rename of a method-local variable. Nothing outside this block can refer to it, and no other file needs to change. I am keeping both conditions, the `"meeting3"` and `"3"` literals, and the call order exactly as they are, so there is no behavioural edge case to cover. An existing test of the direct-call and logged-in results should pass unchanged. No new test is needed.